The subscription home screen (SubListActivityK) no longer compiles against the reworked BaseActivity. Its lifecycle overrides use hook names that the base class no longer declares. It needs to be brought in line with the base class so the app builds again. Its current behaviour must stay the same: swipe-back on, no toolbar, and the existing argument handling.

SubListActivityK still overrides loadArguments, isSwipeBackEnable and hasTitleBar. Sibling activities are moving to one shared set of hooks: readArguments, isSwipeBackEnabled, isToolbarEnabled, plus a new hasCustomToolbar that subclasses appear to have to answer. Because the old names carry the override modifier, they probably fail to compile against the reworked base class. The fix is a rename to match, keeping each return value. Swipe-back stays true, the toolbar flag stays false, and canBackFinish stays false. I answer hasCustomToolbar with false, the same value LocationActivityK and NewsSpecialActivity give.

Argument reading keeps its current semantics. bundle!! still throws when no extras arrive, and without a "column" key the default Column() is kept. I leave that untouched rather than tightening it here. The other subclasses of BaseActivity still need a look for the same renames. A test should open the activity with a column extra and without one, and confirm that no toolbar appears and that swipe-back works.